Several names in the UPnP service manager code say something other than what they hold. The discovery listener field is called DDL, and a TextArea used only for appending log messages is called deviceList. The listener's setter is named setInfoPanel but actually takes a DeviceManager. Readers keep being misled about what these things are. The names should match their roles, and behaviour must not change.

In UPNPServiceManager, the field DDL holds the DeviceDiscoveryListener that is passed to UpnpServiceImpl. The deviceList field is the TextArea that the logging path null-checks and appends "\n" + message to, so it is a log sink, not a list of devices. setLogPanel stores that TextArea and hands the DeviceManager to DDL.setInfoPanel, which is misleading because no panel is involved. I'm renaming the fields to discoveryListener and logPanel, which also matches the existing setLogPanel method. On the listener, setInfoPanel becomes setDeviceManager. That rename crosses a class boundary, so every caller has to be updated in the same pass; any other callers still need a search before I finish. The same cleanup covers the parameter of DeviceTreeView.getService (service becomes index) and the TrackSearchCallBack argument (track becomes searchCriteria), along with the comment that explained the old confusing name.

I'm renaming rather than adding a new method and keeping the old one as an alias. The old name is what causes the confusion, and keeping it around would leave it in use. Nothing changes at runtime. The listener registration and the search in the constructor still run in the same order before setLogPanel. So the existing tests are the right check: the code should compile and behave exactly as before.